Code that reads API results is inconsistent. Collectors call data(), code(), message() and description(), one view model reads value, and another reads statusMsg and statusDes off an error. I want one property-style way to read a success's data and an error's code, message and description everywhere, so callers look alike and are easier to maintain. What each screen shows must not change.

Right now the repayment order collector reads the success payload through value.data() for the status code, order id, statusMsg and statusDes. On ErrorResult it reads value.code(), value.message()!! and value.description() to fill the page index, title and payment note of the failure screen. The same accessor calls appear in the repayment data and transaction status collectors and in the dashboard tile collectors. CoinsDetailsViewModel reads response.value, and LoanCreationViewModel reads statusMsg/statusDes from the error. Once ApiResult exposes data, code, message and description as plain properties, all of these reads have to switch over together or the build breaks. So the rest of the project still needs a search for any remaining data(), code() or .value uses on ApiResult.

I am keeping this a mechanical rename. The branching stays as it is: 200 publishes the order id through ctaTextLiveData, and any other body code sets the page index and shows the retryable failure screen. The non-null assertions on statusCode and message stay too, so behaviour does not change. I leave pendingId() as a call, since it is not part of this rename. A test should pin down the mapping. A 200 body publishes the order id. A non-200 body sets its statusCode as the page index, with statusMsg and statusDes or empty strings. An ErrorResult puts its code, message and description into the failure screen with the retry CTA.